The screen event handler does not build cleanly against the current code. It looks up the drawer's host fragment through unclear accessor names. It also types the login view model's session repository as a holder type that no longer matches the field. Both spots should use the real types and standard fragment APIs, and behave exactly as before.

In the drawer branch, the handler casts the presentation fragment's host to MainActivity. It then finds the host fragment with `mainActivity.y().D(2131362713)`. The unclear names make this hard to read and tie it to accessors that may not exist. The standard `getSupportFragmentManager().findFragmentById(2131362713)` does the same lookup by container id, so I'm switching to it. The null handling of the returned fragment further down stays as it is.

In the password-login branch, `passwordLoginViewModel.sessionRepository` is probably declared as `app.request.RequestExecutor` now, so the local typed `BaseHolder` won't compile. I could cast the field back to `BaseHolder`, but that hides the real type. I'd rather declare the local as `RequestExecutor`. I still need to confirm that `RequestExecutor` exposes a `value` field that holds the `SessionRepository`, because the `setPhoneNumber(strK)` call reads through it. The `getClass()` null check stays. A phone number that normalizes to null still skips the whole block and emits no event.

Tests should pin down two things. First, the host fragment resolves by container id. Second, a non-null normalized number reaches `setPhoneNumber`, and a null one changes nothing.